The HCI model enums do not agree on which annotation marks a constant's wire string. Almost all of them use one annotation from the haf package, and at least the map overlay type uses a different one. The part of the project that reads these annotations expects a single annotation type, so constants marked any other way may not serialize to, or parse from, their wire strings. Every model enum constant, including the long location filter type list, should carry that one expected annotation. Wire strings, constant names and fromValue behaviour should stay exactly as they are.

Right now each constant in the location filter type enum carries its wire string twice: once in an annotation imported from haf.WireValue and once as the constructor argument stored in the private value field. The enum has a fixed set of codes: ATTRL, ATTRP, GID_TYPE and the other plain codes, then the ROUP, ROUS and ROU groups and the SLCTP, SLCTS and SLCT groups, each with the suffixes A, N, S, V and Z. The class comment says each name equals its wire string and that lookup is an exact map match, so a bare "ROU" is rejected.

The issue is the annotation type, not the strings. Most sibling enums, such as the match data source, location data type, line journey mode and the tariff enums, import haf.WireValue. The map overlay type imports haf.EnumValue instead. With two types in play, whatever reads these annotations sees one set of enums and probably misses the other. I'll move every model enum to haf.yb3, which I take to be the type the serialization side actually reads. That name is unclear to me, so before relying on it I still need to check that it accepts a single string value the way the old annotation did.

I'm not making the reader accept more than one annotation type. That would keep two ways of marking the same thing, and new enums would keep drifting between them. I'm also not dropping the annotations in favour of the constructor values, even though the two always hold the same string here. Several class comments say the annotation and the constructor argument must stay identical or serialization and fromValue will disagree, which suggests the serializer reads the annotation and fromValue reads the map. So I keep both and only swap the type, in the import and at every use site. Each string literal stays as it is.

Some edge cases need care even though nothing in them changes. The preselection strategy constant _1_N_SELECTION must keep "1_N_SELECTION" in its annotation, because an identifier can't start with a digit but the wire string does. The ROU, ROUP and ROUS groups overlap as prefixes, and so do the SLCT groups, so a typo in any annotation string would quietly create a mismatch. The tariff enums put several annotations on one line after commas, such as NH("NH"), @WireValue("WH"), and I need to keep that line structure intact. The map overlay type indents with tabs, which I leave alone.

Beyond this file, the same swap goes into every enum in the model package that uses either old annotation, including the files I haven't opened yet. Afterwards I'll search the project for remaining references to haf.WireValue and haf.EnumValue. Whether those two types can then be deleted, or are still used outside the model package, needs a separate look.

A test should go through every model enum and every constant by reflection. It should check that each constant has the new annotation, that the annotation string equals what value() returns, and that fromValue of that string gives the same constant back. For this enum in particular, it should check that "ROU", "SLCT" and other bare prefixes are still rejected, and that all fifteen suffixed ROU-family strings resolve. It should also serialize one constant through the real serializer and confirm the output string is correct, since that is the path the annotation change affects.